When MainActivity is destroyed and recreated, for example on a configuration change, the old home shop page stays subscribed to the event bus. After that, a single bus event reloads the home data once for every leftover page. This doubles the index requests and leaks the old pages. A recreate should leave exactly one home page listening.

ShopHomeListPage subscribes to RxBus under its own class key and reloads on any event through call. Nothing ever drops that subscription. MainActivity keeps its pages in pageStack, and when the activity is recreated the new instance builds a fresh home page while the old one stays registered. Events then fan out to both. I'll give the page a way to unregister its subscription and clear it. MainActivity's onDestroy will walk pageStack, find entries that are PageEntry wrapping a ShopHomeListPage, and call that on each. The alternative is tying unregistration to a page lifecycle hook, but I'm not sure ListPage has one that fires reliably on activity teardown. The activity's onDestroy is the point I know runs.

One edge case: calling unregister twice, or with a null subscription, should probably be harmless, and that depends on how RxBus.unregister treats null. It still needs a look. The test needs the driver to support a recreate step. It should count the POST api/shop/index.do requests that one posted bus event triggers, before and after recreate, and assert that the two counts are equal.